On devices older than Android 13, the BLE broadcast receiver in BtDeviceManager (and the push-message receiver in MsgCenterActivity) is registered with no export flag. This leaves it open to broadcasts from other apps. It should be registered as not exported on every API level, the same way it already is on Android 13 and up.

In BtDeviceManager the registration checks Build.VERSION.SDK_INT. On TIRAMISU and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On anything older it calls the plain two-argument registerReceiver with bleReceiver and buildIntentFilter(), so no export flag is ever passed on that branch. I want the older branch to say "not exported" too. ContextCompat.registerReceiver takes the flag on all API levels and handles the differences between versions, so I'll use it on the else branch with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import. I could drop the SDK check entirely and always go through ContextCompat. Changing only the else branch is smaller and leaves the Android 13+ path exactly as it is now.

MsgCenterActivity has the same plain registerReceiver call for its push MESSAGE_RECEIVED_ACTION filter, so I'm switching it to ContextCompat with the same flag. One edge case needs checking: the actions these receivers listen for are probably sent only inside this app, and if so they still arrive when the receiver is not exported. I should confirm that with a look at where they are sent. A test should register on an API below 33 and check two things: an intent broadcast within the app still reaches the receiver, and an intent from an outside package does not.